Several places reach directly into protobuf builder internals: they call copyOnWrite() on a GeneratedMessageLite.Builder and read its instance field. In ClientInfoFunction and elsewhere this couples our code to members that may not stay accessible. Callers should reach the builder's message through one supported route.

Today ClientInfoFunction.apply, for any caseId other than 0, casts its input to GeneratedMessageLite.Builder, calls builder.copyOnWrite(), then reads builder.instance and casts it to aitb. It ORs bit 2 into flags.b and goes on from there. The same pattern appears across the codebase, in ActionHandlerFunction, PlaybackContextMapper, SwipeNodeView, MusicFormBooleanChoiceEditor, SetTimestampTransform and CommandEntityModel. Each one depends directly on the builder's copyOnWrite method, and all except SwipeNodeView on its instance field, being reachable from outside the protobuf package, which is fragile.

I am routing every such use through a helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). Package-local access stays in one place. I prefer this to making each call site use public setters, because the callers write presence bits and fields by hand, and rewriting them all would carry far more risk. The order must stay copy-then-read so that messages already built are not mutated. Where code calls createBuilder(), it switches to newBuilderForType(). A test should confirm that apply still sets bit 2 of b on a fresh copy and leaves previously built messages unchanged.